The member-tag removal coroutine no longer builds against the reworked discussion SDK. The error handler now lives in a different package. The discussion API's delete-tag call is now named removeDiscussionTag. The tags response keeps its payload under a different field, and the template model names its tag list differently. Removing a member tag should keep working exactly as before: fail before touching local state, then refresh the cached template and the database from the server's list.

Today memberTagRemoveCoroutine resolves the discussion, calls DiscussionApi2.deleteTag, and throws through NetworkHttpResultErrorHandler.toException if the call fails. On success it reads it.tags?.discussionTags from a DiscussionTagsResponse, assigns that to discussion.template.memberTags, and saves it through DiscussionDao.saveTags under both the discussion id and the template id. The rewritten DiscussionApi2 exposes removeDiscussionTag instead, with the same arguments (context, discussionId, tagId), and it parses the body into DiscussionTagsResponse. The error handler has moved to the api.sdk.util package. The features query in a sibling file now reads result?.discussionFeatures, so the tags response probably follows the same shape and exposes its payload as result. The template's tag property also appears to be named tags now, which I still need to confirm on the model.

I am only renaming here. The behaviour stays the same. A non-success result still throws before the cache or the database is touched. A response of another type still skips the local update but still emits Unit. A null tag list still replaces the local tags outright. I am not adding a null guard, because that would change the semantics.

A test should stub a failed delete and check that the template and the DAO are untouched. A second test should stub a successful DiscussionTagsResponse whose result has a list, and check that template.tags and both saved keys get that exact list.